The activity code produces avoidable compiler and lint warnings. In the screen's creation logic, a local variable hides the class field of the same name, and the view lookups carry casts that are no longer needed. We want these warnings gone so that real problems stand out. The screen must behave exactly as it does now: same activity index, same WebView, same content ad.

Inside the `activityIndex == -1` branch, onCreate declares a local `int activityIndex = -1` that shadows the field. It walks `activity_000_classes`, matches the current class name against the package prefix, and breaks on a match. It then copies the local into `this.activityIndex`. The branch only runs when the field is already -1, so the local adds nothing. Dropping it and letting the loop write the field directly gives the same result. On a match the field takes the index. With no match it stays -1, as the comment says. I probably need to confirm that the loop body's assignment then binds to the field, and that nothing between the loop and the end of the branch reads a value the local used to hold.

The `(WebView)` and `(LinearLayout)` casts on `findViewById` are redundant once `findViewById` is generic. The sibling files rely on the same inference, including passing the lookup straight into `AdHelper`. So I remove the casts rather than add suppression annotations. The other files get matching cleanups in the same pass: unused imports and needless temporaries.

A test should check three things. The activity index resolves to the same position when the class is listed and stays -1 when it is not. The WebView still loads the archive URL. The content ad layout still reaches `AdHelper.loadAdsWithPosition`.